In the overlay tests, the check for a logout notice finds the most recent FeralCommonDialog by looping over the activity's fragments inline. The new pre-game and login tests also need to find the latest alert. That lookup should be shared rather than copied into each test.

The logout test in OverlayTest walks activity.getFragmentManager().getFragments() and keeps the last FeralCommonDialog it meets. It then checks that the notice message contains "logged out" and that its dialog is showing. The new pre-game and FeralNet login tests probably need the same "latest alert" lookup. That test class already calls OverlayTest.settle() as a package-visible static helper, so putting the loop in a static latestAlert(FeralGameActivity) next to settle() keeps the helpers in one place and avoids another copy.

I am keeping the method's behaviour exactly as the inline loop had it. It returns the last matching fragment in fragment-manager order, and null when there is none. The logout test then reads simply as latestAlert(activity) followed by its existing assertions, which do not change. If the other tests rely on the null case, they should assert non-null themselves.